The gauge, parameter, map and receiver code decides what to do based on bare integers: message types like 100, 101, 102, 104, 106 and 144, the progress signals 1001 and 1002, engine states 1 and 2, result codes 203, 204 and 207, and a hard-coded 5.554f deceleration threshold. Each class repeats these numbers on its own, so you can't tell what a case means, and nothing stops the sender and receiver from drifting apart. Every one of these values should have one shared, named definition that all of these places use. The numeric values and the behaviour must stay exactly as they are.

In UpdateGaugesUI the switch on type matches literal cases. 100 looks up the RPM images and moves gaugeRPM. 101 handles speed, 102 engine load, 106 throttle and 104 instant fuel consumption. 144 only calls Float.parseFloat on valueStr. 1001 opens the PID-analyze progress dialog and 1002 closes it. The same numbers show up elsewhere with no link between them. ParametersActivity passes 104, 144, 100, 101, 106 and 102 (plus 114 and 115) to createNewParam. UpdateParamsUI switches on 1001 and 1002. UpdateMapUI and MapActivity compare engine state with 2 and 1. RoadEventsDataReceiver checks result codes 203, 204 and 207. UpdateCheckSpeed passes 5.554f to isAlertAccelerate. The only thing tying producer to consumer is that someone typed the same number twice.

I'll add a single ObdConfig class in a config package to hold these names. Each class imports it and uses the names instead of the literals. The message types become RPM_TYPE, SPEED_TYPE, ENGINE_LOAD_TYPE, THROTTLE_TYPE, FUEL_CONSUMPT_TYPE, FUEL_CONSUMPT_TYPE_LH, AVG_FUEL_CONSUMPT_TYPE and AVG_FUEL_CONSUMPT_TYPE_LH. The progress signals become START_PID_ANALYZE and STOP_PID_ANALYZE. The engine states become ENGINE_STATE_ON (2) and ENGINE_STATE_OFF (1). The result codes become RESTART_SERVICE_TYPE, IS_CLOSE_EVENT and NO_CLOSE_EVENT, and the threshold becomes MIN_ALERT_ACCEL.

I'm choosing plain int constants over an enum. These values travel as Bundle ints and ResultReceiver result codes, and switch statements use them as case labels. An enum would force conversions at every boundary. I also considered putting the constants on the UpdateUI base class, since the updaters share it. That doesn't work because receivers and activities that don't extend UpdateUI need them too.

The main constraint is that Java case labels must be compile-time constants. Every field therefore has to be public static final with a literal initializer, or UpdateGaugesUI and UpdateParamsUI won't compile. Each constant must keep exactly the number it replaces, for example RPM_TYPE = 100 and FUEL_CONSUMPT_TYPE_LH = 144. Parameter types are probably stored with saved parameters, so renumbering anything would silently break existing data. I also need to keep the engine-state meanings straight. UpdateMapUI still treats any non-zero state as "engine on for the map" and only state 2 triggers engineOnWhenFindCarEnabled. Zero gets no name here, and the `!= 0` check stays as it is. Whatever sends these codes, probably the data service and its commands, still needs a look so it uses the same names rather than its own literals.

Behaviour should not change at all. A test should pin each ObdConfig constant to its former literal. It should check that UpdateGaugesUI routes a bundle with type RPM_TYPE to the RPM gauge and START_PID_ANALYZE/STOP_PID_ANALYZE to the progress dialog. It should check that RoadEventsDataReceiver still reacts to 203, 204 and 207 as before. Finally, it should check that isAlertAccelerate is still called with 5.554f.